When a job is canceled while it waits for a conflicting job to release the delayed scheduling rule, the rule stays unbalanced on the worker thread. Later rule use on that thread can fail or misbehave. A canceled wait should leave the job manager's rule state clean.

In AbstractJob the run path takes delayedRule from the job manager and releases it at once, so the job only waits for conflicting jobs and does not hold the rule during the pre-lock commands. The two calls are plain statements in sequence. If beginRule exits with an exception, which probably happens as an OperationCanceledException when the monitor is canceled during the wait, endRule is never reached. As I understand the IJobManager contract, every beginRule call needs a matching endRule, even when beginRule throws. So a canceled wait leaves an unmatched begin on that thread.

Wrapping beginRule in try and calling endRule in finally keeps the acquire-and-release-at-once behavior. Holding the rule across the whole operation would not work, because the comment makes clear it must not be held during the pre-lock commands. I'll also update the comment. A test should cancel the monitor while another job holds a conflicting rule. It should then check that the cancellation still propagates and that the thread can afterwards begin an unrelated rule without error.